The web view screen treats any link whose text merely contains the site's domain as one of our own pages. An outside address that carries that name in its query string stays inside the app instead of going to the browser or custom tab. The network callback registered on start is also never released when the screen is destroyed, so it keeps firing afterwards. In-app loading should decide by the link's actual site, and the screen should clean up after itself.

Today the activity decides "ours or outside" with a lowercase substring check for the domain. That check is repeated for the incoming messageUrl, for opening a custom tab, and in both shouldOverrideUrlLoading overloads. Any URL with the name in its path or query passes, so an outside page tagged with a ref parameter is loaded in the web view. I'll put one helper in place of all four copies. It should probably look at the parsed host rather than the raw string, so the rule lives in one spot. In the same overloads, the site branch calls webView.loadUrl and then returns false, which likely lets the WebView load the same page a second time. Returning true there keeps a single load.

The connectivity callback is an anonymous object passed straight to registerNetworkCallback, so nothing can unregister it later. I'll keep it in a field and unregister it on teardown. I still need to check that onDestroy exists and handles the null case when registration never happened. For the tests, the shared OUTSIDE constant should carry the site name in its query, so every existing outside-link test covers the tricky case. The page-finished test should keep the ActivityController, run pause, stop and destroy, and then assert that the shadow ConnectivityManager holds no network callbacks.